The cloud scanning API exposes its two main entry points under the awkward names `start2` on `CloudScanner` and `parse2` on `ScanReplyParser`. Nothing else carries those names, so the "2" suffix suggests a variant that does not exist and confuses anyone reading or calling the code. These methods should be available under the plain names `start` and `parse`, with unchanged behaviour and signatures. Every caller, doc comment and test should use the new names, so the codebase has one clear name for each operation.

`CloudScanner.start2(listener, cloudTaskType, callbackHandler)` picks a worker by task type (12, 13, 14, 15, 16, 31). It throws NetworkErrorException or IllegalStateException. `ScanReplyParser.parse2()` opens the database on first use, parses the reply and throws OperationCanceledException when the scanner stops running. The numbered suffix carries no meaning. As far as I can tell there is no other `start` or `parse` on these classes, so a plain rename is enough. I don't want a deprecated alias: it would only keep the confusing name alive.

A rename touches every reference. The callers are CloudController and AppCloudScanner, which start type 16, and ResponseParseTask, which calls `owner.response.parse2`. Several Javadoc and inline comments mention `start2` or `parse2` by name: the `mCloudTaskType` doc, the `cancel` doc, the ScanReplyParser constructor doc, the NumberFormatException and NameNotFoundException notes, the database-reuse comment and the `getUploadApkList` doc. Those need updating too, or they will point at a method that no longer exists. I'll also search the project for any other uses, including reflection or string references, though I expect none.

In the test class, the tests should keep checking the same behaviour under the new names. That means the request types for each task type, the error codes 4, 1001 and 1002 for an HTTP failure, an unparseable reply and a stop, that `parse` fills the upload list, and that it throws OperationCanceledException when `mIsRun` is false. No new assertions are needed. Keeping the existing ones proves the rename changed nothing.